Error logging in this callback goes through a logger reached as `a_2.a`, imported from `eu`. The name says nothing, so nobody reading the code can tell which logging library handles these calls or where the output ends up. The callback should log through Timber directly, with the same messages and the same throwable, like the neighbouring callbacks being converted alongside it.

Right now `CompleteProcessIdCallback` picks one of two branches. Each branch decrypts a message into `result` and then calls `a_2.a.e`. One branch passes the throwable and the message. The other also spreads a one-element array of nulls as format arguments. The `a_2.a` entry point is unclear to anyone reading the code, and its signature looks just like Timber's `e(Throwable, String, vararg Any?)`. The sibling callbacks are being moved from `eu.a_2` to `timber.log.Timber` as well, so I'll make the same move here.

The change is small. I replace the `eu.a_2` import with `timber.log.Timber` and turn each `a_2.a.e` call into `Timber.e` with the same arguments. I'll keep the spread null argument exactly as it is, so formatting behaves the same as today. I'm not rewriting the decryption or the branch logic; they stay as they are. Timber needs a planted tree to emit anything, so I should probably confirm the SDK plants one. A test should check that `Timber.e` receives the original throwable and the decrypted message on both branches.